In ActionHandler, the response body for noContent and notModified statuses is typed as nullable, although both branches always yield a value. The row key import also needs to point at the category UI lambda type. Callers should get a non-null body so they can drop null handling.

Right now `body` is declared `Any?`. For the noContent and notModified statuses it takes `m_2.b`, and for any other status it comes from the stream-reading branch. The `?` makes every later use of `body` handle null even though neither branch appears meant to produce null. So I want to tighten the declaration to `Any`. I still need to confirm that `m_2.b` is non-null and that the stream branch really returns a value on every path. That includes error paths, where it could otherwise end up null or throw, since the compiler will reject a nullable result once the type is non-null.

Separately, `RowKey` has to resolve to `app.category.ui.CategoryItemLambda`. I am aliasing it at the import so existing references in this file keep compiling without being renamed. The name `m_2` is unclear, but I leave it as is. No other file changes, so I need to check that the uses of `RowKey` in this file accept the new type. A test should check that a noContent or notModified response gives the non-null empty body and that a normal response still returns its stream content.